The native ad container's field and method names (content view, ad choice view, action view, bindNativeAd) don't follow the usual naming for native ad assets. Callers should be able to use body, ad choices and call-to-action terminology and set the ad with a setter-style name, so the API reads naturally.

In its bind method, NativeAdItem hands each holder view to NativeAdContainerLayout before binding the ad. It sets iconView, titleView, contentView, adChoiceView, actionView and mediaView on the layout, then calls bindNativeAd. The container is being renamed to the standard native ad vocabulary: body, adChoices, callToAction, and setNativeAd in place of bindNativeAd. This item has to follow. I only change names here. Each holder view keeps going to the same slot: adContent becomes bodyView, adChoice becomes adChoicesView and adAction becomes callToActionView. The order stays the same, so every view is still assigned before the ad is set, and the comment needs the new method name too.

I am not keeping the old names as aliases, because two sets of fields would invite half-populated containers. Other callers of the container probably need the same rename, so I need to search the project for them. A test should check that after binding, each container slot holds the expected holder view and that the ad was set exactly once.